The family selection popup is written against the popup library through unclear names: it extends `a_2` and calls methods such as `a`, `b`, `c` and `h`. The other screens that use this library are moving to its named API (`EasyPopup` with `setContentView`, `setOnViewListener`, `dismiss` and so on). This popup should follow them, so that it compiles against the library the app now builds with and can be read and maintained.

Its behaviour must not change. It keeps the same layout, width and animation. Tapping an entry still reports it to the listener and closes the popup.

Right now `FamliySelectPopulWindow` extends `com.zyyoona7.popup.a_2`. The constructor passes the context through `a(context)`. It overrides `a()` to set attributes and `a(View, FamliySelectPopulWindow)` to build the recycler list. The item click handler calls `h()` to close the popup. In `a()`, the content view is `dialog_famliy_select`, its width is the screen width minus 80 dp, and the style is set with a chain of `b(true)`, `b(style)`, `c(true)` and `a(0.0f)`. The same names `a` and `b` stand for different operations depending only on argument type, so it is hard to tell what the chain does. Other files in the same change already use `EasyPopup.create()`, `setContentView`, `setOnViewListener` and `dismiss()`, and this class probably no longer lines up with the library they build against.

I keep this a one-to-one rename onto `BasePopup`. The context goes through `setContext` and the lifecycle hooks become `initAttributes` and `initViews`. The chain becomes `setFocusAndOutsideEnable(true)`, `setAnimationStyle(R.style.popwin_anim_style)`, `setBackgroundDimEnable(true)` and `setDimValue(0.0f)`, and the close call becomes `dismiss()`. I could rewrite the class as an `EasyPopup` built on demand, as `DeviceLockDialog` does. But callers construct this subclass directly and set its `itemClickListener`, so keeping the subclass shape leaves them untouched. Any other subclasses of `a_2` still need a look.

The exact overload mapping matters most, because a swapped boolean would change focus or dimming without any error. The arguments for width, height, layout and style stay exactly as they are. A test should check that tapping an entry records `selectedId`, calls `onItemClick` with that bean, and dismisses the popup. It should also check that the popup width is the screen width minus 80 dp.